The fragment navigation manager crashes in a few edge cases. If a page load finishes while the back stack is empty, or the top record has been trimmed and holds no fragment, replacing pages throws. Going back to a page that is not on the stack empties the stack and then throws. A model callback that arrives after the host is gone also crashes. When an older copy of a page is dropped from deeper in the stack, the page currently shown is not covered or trimmed. Navigation should handle all of these without crashing and leave the stack consistent.

In the load-complete replace path, the code takes `stack.peek().getFragment()` before the loop. An empty stack makes peek throw, and a trimmed record can return no fragment, so `fragment.isAdded()` throws as well. I will read the top record only when the stack is non-empty and check the fragment for null before asking if it is added. The loop already guards with `!stack.isEmpty()`, so it just falls through when there is nothing to pop.

The back-to-page loop pops and then peeks unconditionally, and the emptiness check comes after `record.modelID` in the condition. When the target `modelID` is absent, the last pop empties the stack and the peek throws. I could move the check to the front of the condition, but the peek inside the body would still run on an empty stack. So I set `record` to null once the stack is empty and loop while `record != null` and the ids differ. The `if( !stack.isEmpty() )` block after the loop already covers the null case, because record is null only when the stack is empty.

The model callback can run after the fragment manager has been torn down. In that case I return early instead of starting a transaction on nothing. The trimming rule is also wrong: it skips `disposeStackFragment` whenever any older copy was removed. That only makes sense when the top page was itself the older copy, because then it is already gone. If the copy sat deeper in the stack, the visible top still needs covering or trimming. So I compute whether the top matches `modelID` before the removal walk, since the walk changes the stack. Tests should cover a back navigation to a missing page, a replace on an empty stack or a trimmed top, a callback after detach, and a duplicate page removed from below the top, where the top should now be disposed.